When a user signs in with Google or Facebook on the LoginActivity screen, it says "登录成功" and closes, but the app does not count them as signed in. The account data is never stored, and the screens that wait for a login never hear about it. That leaves the sign-in entry screen open and the bookshelf and mine tabs still signed out. A successful third-party login should sign the user in just as the password login does.

Right now, on a successful response (code 0 with a data object), LoginActivity shows the toast, calls data.getInteger("id") and drops the result, then finishes. Nothing records the account, so AccountService.getInstance().isLogin() probably stays false. Nothing reaches the LoginStateEvent observers either: PhoneLoginActivity subscribes through Bus and only closes when it gets a login event. So the user returns to the sign-in entry and stays signed out.

I'll do what the password path and TestSession do. I pass the response's data object to AccountService.setAccountData as a JSON string, then send LoginStateEvent(true) on Bus before finish(). I store the data before sending the event so that any listener checking isLogin sees the new account. The failure branch does not change. I should still check that this data object has the same shape setAccountData expects from /member/user_login. A test should check that after a successful social login isLogin is true and PhoneLoginActivity finishes.